The time formatter in Formater.getTime is hard to follow. Its parameter is called "decimes" even when it holds hundredths. The fraction is called "mils", a multiplier is called "nHundredths", and it ends with a pointless temporary string. Rename things so the code says what it does, and keep the output exactly as it is today.

getTime takes a count in either tenths or hundredths of a second, depending on the hundredths flag. It splits off the fractional digit or digits and zero-pads them to two places when hundredths is set. It then turns the rest into seconds and minutes. The names mislead. "decimes" is the input even when it holds hundredths, and it is later reused for whole seconds. "nHundredths" is really how many input units make one tenth. "mils" is not milliseconds. I rename them to timeUnits, unitsPerTenth and fraction/fractionText, and I return st directly instead of copying it into res. I leave the reassignment of the parameter alone, so this stays a pure rename with no change to the arithmetic.

Nothing else should change. The signature keeps the same types, so callers are unaffected, though callers passing the argument by name still need a look in any Kotlin or reflective use. A test should pin the documented examples: 754 tenths gives "1:15.4", 7504 hundredths gives "1:15.04", and a sub-minute value omits minutes, as in "9.5". It should also cover a hundredths fraction below 10, which must be padded.